The RecyclerView adapters inflate their item layouts into a generic ViewDataBinding and then downcast it to the specific generated binding class before building the ViewHolder. These unchecked casts are noisy and hide type errors until runtime. The item bindings should be typed correctly at inflation instead.

In MarkReviewQusAdatper's onCreateViewHolder, the result of DataBindingUtil.inflate for R.layout.item_mark_review_quction goes into a local declared as ViewDataBinding. It is then cast with "as ItemMarkReviewQuctionBinding" when passed to ViewHolder. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete type from the declared variable. Declaring the local as ItemMarkReviewQuctionBinding lets me pass it straight to ViewHolder with no cast, and the ViewDataBinding import then becomes unused. I'm renaming the local from view to binding because it holds a binding, not a View.

The same pattern sits in the other adapters: LevelAdatper, HomeCourseTitileAdatper, MarkReviewAnsAdatper, InstrucationsAdatper, CourseDetailsAdatper, DiscussAdatper and ChangeExamAdatper. I'm changing all of them the same way. In InstrucationsAdatper I'm also dropping the comment about the cast, since there is no cast left. Behaviour stays the same. If a layout ever stops producing its expected binding, the inflate call still fails at runtime, just as the cast did. Compiling the project is the main check, along with a quick look that each list still renders its items.